The media list page's sport header and its error "retry" should share one reusable tap callback. Today that callback sends generic on/off toggle actions rather than the media list's own actions. The header tap should open the sport picker, and retry should reload the list.

`ToggleAction` wraps a `MediaListViewModel` and an index. Its `g()` picks `ToggleOn` for index 0 and `ToggleOff` for every other index, negatives included, and dispatches that to the controller. Both outer branches run the same inner switch, so only the index decides. Those toggle types do not match anything the media list page means by a tap, so I cannot wire the page to this class yet.

I will keep the index rule as it is. Index 0 becomes `MediaOpenVideo`, which opens the sport picker, and any other index becomes `MediaListRetry`. I will also update the comment to name the header and the retry. The local `unit` value from `kw.y_2.a` is probably just the Unit instance, so I will type it as `kotlin.Unit`, which fits a zero-argument callback handed to Compose.

On the page, the header's `clickable` will take `ToggleAction(source, 0)`. The error `Message` will take `ToggleAction(source, 1)` instead of inline lambdas, and the direct imports go.

A test should check two things. Tapping the header opens the sports filter sheet. Retry on the error state dispatches a reload.